The native-library loader in NativeLib reads worse than it needs to. The result of a successful load is recorded through redundant steps. Some helper signatures spell out the full java.nio.file.Path type while the rest of the class uses the short Path name. I want the loading code tidied so it is easier to follow and review. Loading order, error messages and the recorded library path must behave exactly as they do today.

Today, when tryExtractAndLoadFromResources returns a path, the loader copies it into loadedLibraryPath and then returns that field. If that fails, it calls System.loadLibrary. It then looks up the file with findLoadedLibraryPath and stores the result only when it is non-null. I want to return the extracted path directly. Dropping the field write there is only correct if the extraction helper already records loadedLibraryPath itself, so I need to check that before relying on it. In the fallback branch I want to assign the lookup result straight to the field. That skips the null check. It only matches the old behaviour if the field is still unset at that point, which is probably true because this is the single load attempt. I'll confirm nothing sets it earlier on this path. Otherwise a null lookup would now wipe a previous value.

The other part is cosmetic. extractOrReuseNativeDirectory and safeResolve spell out java.nio.file.Path, while the load method already uses plain Path, so the import exists. Switching them to Path changes no semantics. The catch block and its message stay as they are. A test should load the library through both routes, the bundled resource and java.library.path. It should then check that the returned path and the recorded path agree with what they were before.